Comments in the model adapter classes point readers to methods by short, meaningless names such as v(), n() and p(). No such methods exist in the adapters, so the comments are hard to follow. They should name the real query methods, so maintainers can check that bind order matches the SQL.

In ParentSessionEntityAdapter, bindToUpdateStatement says its bind order must match the SET list "in v()". bindToInsertStatement says its offsets fill the insert "in n()". The class itself overrides getUpdateStatementQuery() and getCompiledStatementQuery(), so the letters send readers nowhere. That hurts most here, because these comments exist to warn that the bind positions and the SQL column order have to stay in step. The same stale letters show up in the other adapters: r(), p() and b(...) for the insert, delete and primary-key methods, and a() for bindStringOrNull.

I'm only rewriting comments. I could add a mapping table of letter to method somewhere, but that keeps the confusing names around, so I'll name each real method directly. Nothing executes differently, so no test applies. The rest of the project still needs a search for leftover single-letter references. I also need to check that each replacement names the method that truly holds that SQL: in RankingAdapter the insert binder pairs with getInsertStatementQuery(), while bindToStatement pairs with getCompiledStatementQuery().